The presenter factories, CownerDetailsPresenterFactory among them, declare their disposable dependency with an unclear type, a_2, imported from ju. Nobody reading them can tell what object the presenters get. I want these factories to state plainly that they supply and inject RxJava's CompositeDisposable. The wiring should read clearly and agree with what the presenters actually consume, and behaviour must stay the same.

CownerDetailsPresenterFactory currently holds a Provider<a_2> as disposableProvider. It takes one as the third argument of its constructor and of create, and newInstance accepts an a_2 named compositeDisposable, which it passes straight to the CownerDetailsPresenter constructor. The parameter name already says what the object is meant to be. The type name a_2 says nothing. The fix is to use io.reactivex.disposables.CompositeDisposable everywhere a_2 appears: the import, the field, the constructor, create and newInstance. I could leave a_2 and add a comment, or add a local alias. Naming the real type is simpler and keeps the factory honest. Argument order and the generic bound V extends CownerDetailsMvp stay as they are.

This only compiles if the types match. The CownerDetailsPresenter constructor probably needs to accept CompositeDisposable, and whatever module binds the disposable provider must now bind CompositeDisposable rather than a_2. Both still need a look. The sibling factories, including GenericPresenterFactory, BatchInfoPresenterFactory, RecipientsPresenterFactory, InstallmentsPresenterFactory and InvoicePresenterFactory, carry the same a_2 usage and get the same rename. InvoicePresenterFactory takes the disposable second, and that order must be kept. Any remaining references to ju.a_2 should be searched for. A test should check that newInstance hands the given CompositeDisposable instance to the presenter unchanged, and that the project builds with the new bindings.